Opening the session info dialog can crash when the agent participant details are missing, or when the selected name or device name is null. This happens on both the phone bottom sheet and the tablet dialog. The dialog should open reliably and show an empty customer name in that case instead of failing.

The customer name is set by passing an if/else expression straight into URLDecoder.decode. For remote access it picks participantDeviceName unless that equals "-1"; otherwise it picks participantName. Both branches read through agentParticipantDetails?, so the value can be null. On the tablet viewModel itself is also nullable. URLDecoder.decode is a Java API, and a null string probably leads to an exception rather than an empty result. That would crash the dialog while it is being set up.

I'll wrap the whole conditional in parentheses and fall back to "" with the elvis operator. The fallback then covers the expression as a whole and not just the else branch. I'm choosing this over adding an early return or a separate null check so the branch logic stays as it is. One case stays odd: in a remote-access session, if details are null, participantDeviceName != "-1" is true, so the device-name branch is chosen and gives null, which still ends up as "". The tablet dialog has the same one-line expression and needs the same change. Tests should check that null details give an empty name, that "-1" falls back to participantName, and that encoded names still decode.